Students can change the bus line of a booked plan from the "已约计划" tab, but they cannot order a VIP meal for it. From a booked row they should be able to pick one of the available meals, each shown with its price. The booking should then be confirmed, and the row should show what was ordered.

Today StudentDatedPlanFragment handles cancelling, evaluating and changing the bus line. The bus line flow requests a list, shows a chooser, then posts with SET_SCHOOL_BUS using datingCarId. A meal order can follow the same shape. I fetch VIPMEAL_LIST and parse it into a small result type holding vipMealId, name and price. I show the meals in an AlertView action sheet titled "订餐" with labels like name plus " ￥" and PriceUtils.m2(price). On a pick, I remember vipMealId and post VIPMEAL_POST with datingCarId and vipMealId. The post result is handled like the cancel result: show its friendly message and reload on success. A cancel tap gives position -1 and must do nothing. A failed list shows a toast. I still need to look at wiring the row's item_student_date_plan_ordering click through the adapter, plus the new API entries and the tv_msg text.

The StudentPlanTest case extends the bus line scenario. It clicks the ordering button on row 1 and waits for common_alert_items. It checks that the last entry reads "午餐B套餐 ￥25.00", which pins the price format. It clicks that entry, then waits for the row's tv_msg to read "已订餐：午餐B套餐".